The logging service has three problems. First, when the first service error carries a non-numeric error code, parsing that code throws an uncaught exception and the log call fails. It should fall back to an error ID of zero instead. Second, the periodic two-minute flush can decide to send queued messages even when no network is available. It should respect network availability. Third, the service tries to send when the current credentials can't authenticate the send. It should wait until suitable OAuth or hybrid credentials exist. Also, whenever messages are taken off the queue for sending, the queue left behind should be written back to local storage, so persisted state matches what is still pending.

Right now the error path calls Integer.valueOf on errors.get(0).getErrorCode() without any guard, and the comment already admits it throws NumberFormatException for a non-numeric code. Error codes come from services and may well be strings. Logging code should not blow up while reporting an error, so I'll wrap the parse and set errorID to 0 on failure. Zero is already what errorID holds when there are no errors, so it's a natural "unknown" value. The details still get appended from every error.

In shouldWeSendMessages, the network check sets sendMessages false. Then the age check, which looks at whether the list is non-empty and millisecondsSinceLastSend exceeds PERIODIC_LOG_TIMER_MILLISECONDS, sets it back to true. So the network veto gets undone. I don't want to reorder the checks, because the documented intent is that age overrides the count check. Instead I'll capture the network result in a local hasNetwork and require it in the age condition. The session-id check stays as the later veto. After it I'll add a credential check: if SDKCore.getCredentials() is neither OAuthCredentials nor HybridCredentials, don't send. A null credential fails both instanceof tests, so it also blocks sending, which is what I want. The Javadoc needs updating to say the age override requires a network and that both the session and credential checks can still veto.

In the sub-list extraction, polling messages out of list changes what's pending, but local storage probably still holds the old queue. If the app dies mid-send, stale or duplicate messages could be replayed. When subList is non-empty I'll save the remaining list through localStorageDao.saveToLocalStorage, guarded by appContext and localStorageDao being non-null so it doesn't crash before initialization.

Tests should pin down several things. A non-numeric error code should log with errorID 0 and no exception. Old queued messages with no network should not send. Missing or non-OAuth/non-hybrid credentials should block sending even when every other check passes. Draining the queue should persist the remainder, and it should skip persisting when the DAO is null.